The quiz activities (AnimatedSeries_7, the Cartoons, Films and Serials levels and their siblings) still cast every findViewById result to TextView, Button, ImageView or ProgressBar by hand. The build no longer needs these casts, so the IDE and lint flag each one as redundant. That floods the warnings list and hides the ones that matter. Every screen carries dozens of them, including inside the answer-click handlers. I want these screens free of the needless casts, with each screen behaving exactly as it does now: same views, same scoring display, same navigation.

In onCreate, AnimatedSeries_7 looks up answer, option1 to option4, imageView1, levelProgressBar, back, help, help_count and allPoints. Each result is wrapped in an explicit cast that matches the field's type. allPoints is looked up twice in a row in onCreate. It is looked up again, with the same cast, in each of the four option handlers, right before playerPoints is written into it. None of these casts adds information. Every result goes straight into a variable whose declared type already says what the view should be.

The casts are redundant because findViewById is now generic, returning T for T extends View, so Java infers the type from the target of the assignment. That holds only if the project compiles against an SDK where Activity.findViewById has the generic signature. I probably meet that already, given the lint warnings, but I'll confirm compileSdk in the build config before touching anything. Older targets would turn these lines into type errors.

The fix is to delete the cast at every site and leave the rest of each line alone. I'm keeping the scope that narrow on purpose. One alternative is view binding or a generated binding class, which would remove the lookups entirely. That is a much larger change across layouts and every activity, and it mixes a warning cleanup with a structural refactor. Another is to suppress the inspection, which hides the noise but leaves the clutter in place. I'm also not folding the repeated allPoints lookups into a single field use. That changes what the code does, even if slightly, and the goal here is a change with no change in behavior.

Edge cases come down to runtime typing. If a layout ever gave one of these ids a view of an incompatible class, the old code would throw ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so the failure and where it happens stay the same. Inference can fail where the result feeds an overloaded method or a chained call rather than a typed variable, and a cast would still be needed there. Every site in this activity is a plain assignment to a field or, in Films_1, a typed local, so each cast can go.

The same sweep has to cover the sibling activities so the codebase stays consistent. Cartoons_4, Cartoons_6, Films_1, Serials_5 and the other level screens follow the same pattern, including the doubled allPoints lookup. Films_1 also has imageHidden and the local TextView allPoints in its answer handlers. I'll search the whole module for any remaining cast in front of findViewById so nothing is left half done. I'll also check that no call site relies on a cast to pick an overload.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone. A smoke test on each touched activity should then launch it, confirm the option buttons, image, progress bar and hint controls resolve without exceptions, and tap the correct option. It should confirm allPoints shows the updated playerPoints. An instrumentation test that opens AnimatedSeries_7 and checks the score text after a correct answer would pin this down well enough.